Two USSD codes in the package data are malformed. In ussdCodes11 one entry reads "302#" without its leading asterisk. In ussdCodes17 one entry reads "*#702" with the hash in the wrong place. A user who dials either package gets an invalid code. Both should follow the same "*digits#" form as their neighbouring entries.

The arrays in PackageData hold USSD strings that are probably dialed as-is for each package. Nearly every entry follows the "*digits#" shape. ussdCodes11 holds "302#", missing the leading asterisk. ussdCodes17 holds "*#702", where the hash has moved next to the asterisk instead of ending the code. Judging by neighbours like "*301#", "*705#" and "*704#", the intended codes are "*302#" and "*702#". I'm fixing the data in place rather than adding normalisation or validation at dial time. These are plain typos, and a sanitiser could mask legitimate odd codes such as "*288##" or the "Use App" placeholder.

I leave array lengths and positions alone so the parallel arrays (validities11, validities17, and the limits arrays) stay aligned index by index. The doc comment's notes about index 8 and the shared "*32#" remain accurate. A useful test asserts that every entry in these code arrays, apart from the documented "Use App" exception, starts with "*" and ends with "#". It should also check that each array's length matches its validities array.